The AI chat image test spells out `net.minecraft.client.KeyboardHandler` in full at its point of use, while every other Minecraft type in the file is imported. It should read like the rest of the file, with no change in behaviour. This is part of a wider tidy-up of inline qualified names and needless locals.

In `undecodablePayloadIsAnErrorWhileTextIsNoImage`, the test builds a `net.minecraft.client.KeyboardHandler` by its fully qualified name to put plain text on the clipboard. `Minecraft` and `ResourceLocation` from the same package family are already imported. The inline name is noise and breaks the file's own convention. The simple fix is to add an import for `net.minecraft.client.KeyboardHandler` beside the existing `net.minecraft.client.Minecraft` import, keeping the alphabetical order, and to use the short name at the call site.

I should check that the file has no other `KeyboardHandler` in scope that would clash with the import. Behaviour stays the same: the test still sets "text" on the clipboard, asserts that `AiChatImage.readClipboard()` returns null, and then feeds xclip. The same kind of cleanup applies to the `java.io.IOException` catch in the editor controls test and to small inlinings in `AiChatClient` and `AiChatPanel`. No new test is needed; the existing one just has to compile and pass as before.